The gallery screen's wallpaper, share and permission code is full of bare numbers and strings: SDK levels written as 8 and 9, toast durations as 1, intent flags as large integers, a dialog button as -1, permission results as 0, and permission names, intent actions, MediaStore column names and the window service as quoted text. A reader cannot tell what any of these mean without looking them up, and a typo in a string would pass the compiler. Every one should be written with its framework-defined name, with behaviour unchanged. The sibling gallery screens get the same treatment.

The activity works, but almost every platform value in it is a raw literal. The export code gates on `Build.VERSION.SDK_INT >= 8` to pick the public Pictures directory, and `setAsWallpaper` checks `< 9` to decide between writing through WallpaperManager and going through the chooser. The attach intent gets `addFlags(3)` and the chooser intent gets `addFlags(268435456)`, the content intent gets `addFlags(67108864)`, toasts pass `1` as their duration, and the permission flow compares `checkSelfPermission` against `0`, `grantResults[0]` against `0`, and the dialog's `which` against `-1`. Strings such as "android.permission.WRITE_EXTERNAL_STORAGE", "android.intent.action.ATTACH_DATA", "android.intent.action.WALLPAPER_CHANGED", "_id", "_data" and "window" stand in for their constants. None of this is wrong at runtime. It is just opaque, and a misspelled string would still compile.

My goal is a pure readability change that keeps behaviour identical. That means each literal has to be replaced by the constant whose value it already equals. 8 is `VERSION_CODES.FROYO` and 9 is `GINGERBREAD`, and I keep both comparison operators exactly as they are. Toast duration 1 is `LENGTH_LONG`. The flag value 3 is the read and write URI grant flags ORed together. 268435456 is `FLAG_ACTIVITY_NEW_TASK` and 67108864 is `FLAG_ACTIVITY_CLEAR_TOP`. A result of 0 is `PackageManager.PERMISSION_GRANTED`, and -1 is `DialogInterface.BUTTON_POSITIVE`. For the MediaStore query I use the `Images.Media` `_ID` and `DATA` columns. The `getColumnIndex` call can use `MediaColumns._ID`, which is the same "_id" string. All of these are compile-time constants, so the generated code should come out the same.

I also considered going further and changing the approach, for example dropping the pre-Gingerbread branch or replacing the `_data` lookup, since the comments show how dated those paths are. I am not doing that here. Any such change alters behaviour on some devices and deserves its own review. Naming the constants first also makes that later discussion easier, because it becomes obvious which API levels and columns are involved.

There are a few details to watch. The `switch` in the rationale dialog listener puts `default` before the case label, and that label has to stay a constant expression. `BUTTON_POSITIVE` is one, so the control flow is unchanged. I will reword the comment there so it no longer speaks of "-1". The request code 2 passed to `requestPermissions` is app-specific and has no framework name, so it stays as it is. The `"mimeType"` extra on the attach intent is also a plain string with no platform constant I trust to be equivalent, so I leave it alone as well. Two new imports are needed, `android.Manifest` and `android.content.pm.PackageManager`. `Context` and `Intent` are already imported.

The same patterns appear in the other gallery activities: raw SDK checks, toast durations, the "Pictures" directory string, the `_data` selection and the scanner broadcast action. I will apply the same substitutions there so the screens stay consistent. I will check each file separately for the exact literal it uses, because some of them differ, for example one passes "Pictures" directly.

Since behaviour must not move, the useful checks are about equivalence. The build must compile. The attach intent should carry exactly flags 3, and the chooser intent the new-task bit. On API 9 and above, setting a wallpaper should still open the "set as" chooser, and the successful-set toast should still show once per change. On a fresh install, the storage permission prompt, including the rationale dialog's OK and Cancel paths, should behave as it did before: OK requests the permission and Cancel dismisses without asking.